On the hotel location list screen, tapping a business area or a district sometimes does nothing. It happens after the activity is recreated, for example after a rotation or after the system kills and restores the process. The tap should always send the selected model back to the caller with result code 1 and close the screen, the same as on first launch. Users lose their selection path when the screen stops responding, and the caller never gets the result. Both tabs need to keep working after recreation.

Right now the pager adapter in HotelLocationListActivity attaches each fragment's OnBusinessListener only inside getItem. Position 0 gets a new HotelBusinessListFragment with an anonymous listener. Every other position gets a HotelCantonListFragment with an almost identical listener. Each listener puts the model into a Bundle under "model", calls setResult(1, intent), and calls finish(). The problem is that FragmentPagerAdapter calls getItem only when no fragment with that tag exists yet. After recreation, the FragmentManager restores the old fragment instances by itself. The listener is a plain field set by a setter and is not saved in any state, so restored fragments come back with no listener. A tap then probably goes to a null listener, which is either skipped or fails, depending on how the fragments check it.

The fix is to override instantiateItem, which runs for both new and restored fragments. I'll call super, check the returned item's type, and set the matching listener. To avoid writing the same anonymous classes twice, I'll move both listeners into final fields on the adapter, mBusinessListener and mCantonListener. getItem can keep setting them too, which does no harm and keeps fresh fragments wired up even before instantiateItem returns. The listener bodies stay the same, including result code 1 instead of RESULT_OK and the comment that explains it. The two interfaces are separate types, one nested in each fragment class, so I need two fields. I also need to import ViewGroup.

I could have the fragments find their listener from the host activity in onAttach, which is the more usual Android pattern. That would mean changing both fragment classes and their contracts. Keeping the fix inside the adapter touches only this file. The listeners are inner-class fields of the adapter, so they refer to the current activity instance. The adapter is probably created again in onCreate, so after recreation the new listeners point at the live activity and not the destroyed one.

One edge case is worth checking. The order of the instanceof checks matters only if one of HotelBusinessListFragment and HotelCantonListFragment extends the other. They are probably unrelated classes, which still needs a look. A test should recreate the activity, for example with a rotation, then tap an item on each tab. It should confirm the activity finishes with result code 1 and an extra "model" that holds the selected GetBusinessAndDistinctList. It should also confirm the behavior on first launch has not changed.